The remuneration screen (RemunerationActivity) no longer builds. The shared upload and video helpers it depends on have renamed their members: the selection size-limit getters on OssUploadClient, the compress-progress callback on BaseVideoPresenter.CompressProgressListener, and the compressed-path field on the video uploader. This screen still calls the old names. It should be brought in line with the current API, like the other publishing screens, so that picking images or videos, showing compression progress and updating the compressed video path keep working as before.

Right now the image picker in this activity caps the file size with OssUploadClient.getInstance().getImageSelectorStyle(), and the video picker uses getVideoSelectorStyle(). Those names no longer match the client. The other screens, such as PublishCreationActivity, AskQuestionFragment and HomeBaoliaoFragment, are moving to getImageMaxSize() and getVideoMaxSize(), so I'll use the same getters here. That keeps every picker on a single size source instead of a per-screen variant. The anonymous CompressProgressListener overrides onProgress(int), but the interface method is now onCompressProgress(int). If I only renamed the call sites, the anonymous class would fail to compile because it no longer implements the abstract method. The override has to carry the new name and keep its body, which shows the upload-in-progress dialog with the percentage. In the result handler, videoUploader.compressPath becomes compressedPath. The assignment of videoUrl and the later onDestroy() call stay as they are.

This is a rename-only alignment, and behaviour should not change. I'm assuming the new getters return the same limits the old ones did, which I still need to confirm in OssUploadClient. A check should pin down three things. The image picker must reject files above the client's image limit, and the video picker must reject files above its limit. The progress dialog must still update while compression runs. After compression, the compressed path must reach the uploader. I also need to search for any remaining callers of the old names elsewhere in the project.